In MainBookActivity, every reload of the book's unit list creates and sets a brand-new adapter on lv_unit. The adapter that was meant to be kept and refreshed is never actually held. Later loads should refresh the list that is already showing instead of swapping adapters, so the list stays stable and only its data changes.

Right now the load callback checks itemEntityAdapter for null. When it is null, it builds a BookUnitItemEntityV2Adapter and passes it straight to lv_unit.setAdapter, but it never assigns it to the field. So itemEntityAdapter probably stays null forever. The resetData branch is then never reached, and each load replaces the ListView's adapter. That likely resets scroll position and rebuilds every row. The old comment even describes this as intended.

The fix is to store the new adapter in itemEntityAdapter before setting it, so the next load goes to resetData. I'm not dropping the null check and always calling setAdapter, because the code clearly meant to reuse one adapter. I still need to confirm that resetData replaces the list and calls notifyDataSetChanged. A test should load the units twice and check with assertSame that lv_unit's adapter is the same instance both times and shows the rebuilt data.